The disease warning screen crashes in two cases. The first is when the lookup succeeds but returns no disease records. The second is when the response arrives after the user has left or backgrounded the screen. It should instead fall back to the old-style detail view, or attach the detail fragment quietly, without crashing.

Right now, when the response reports `isSuccess()`, the callback takes `responseData.getData().get(0)` with no checks. A successful response whose data is null or empty therefore throws. I'm widening the condition so the new-style `DiseaseDetailNewFragment` path runs only when data is non-null and non-empty. Every other case falls through to `DiseaseDetailOldFragment`, which is built from the original `jsonObject`. That fallback already exists, so routing empty results there makes more sense than adding a third branch or an error state.

The callback is asynchronous, so it can fire after `onSaveInstanceState`. Then `commit()` throws an IllegalStateException. For a fragment that only displays detail, losing it on restore is acceptable, so I'm using `commitAllowingStateLoss()` in both branches rather than tracking lifecycle state. Tests should cover a successful response with an empty list and one with null data, and check that the old fragment is shown in both. Another test should deliver the response after state is saved and confirm nothing crashes.